The test helpers for our shop tests are split across two classes, Shop and ShopCalls. A test often uses both in the same method: Shop.await and Shop.server next to ShopCalls.guest, ShopCalls.call, ShopCalls.texts and ShopCalls.row. That means two imports, and every time someone writes a test they have to remember which helper lives where. The wanted outcome is a single entry point. Every helper these tests use should be reachable from Shop. The tests should keep the same behaviour and assertions, so writing a new screen test is simpler and less error-prone.

Right now the activity tests import both com.ixdadex.imomoko.Shop and com.ixdadex.imomoko.ShopCalls. Shop supplies await(...) and server(), and the assertions reach into server().checkout.cart(token). ShopCalls covers the rest. guest() gives back a token. call(method, path, token, body) sends a REST request and returns a JSON object the tests inspect with get("code") or getAsJsonArray("data"). texts(list, id) collects the text of a view id across a RecyclerView's rows. row(list, index) returns a row view to click. In the wishlist test a single method moves back and forth between the two prefixes, and nothing about a helper's job tells you which class it belongs to.

The underlying problem is only the split surface. The helpers themselves work, so I'm not touching what they do. I'm moving guest, call, texts and row into Shop with the same names and signatures, which means every call site changes only in its prefix. The other direction, moving await and server into ShopCalls, is possible, but Shop is already the name every test uses for the fake server and waiting. Calling the merged thing "ShopCalls" would also be wrong for half of what it holds. So Shop stays as the one home. I'll remove ShopCalls completely instead of keeping it as a forwarding shim, so nobody goes back to using two entry points.

A few things need care. call returns a JsonObject that tests use for status codes as strings like "200", "404" and "401". It also returns data arrays. The moved method has to return the same type and shape, or assertions in CatalogRulesTest will break quietly. guest() has to keep producing a token the in-process server accepts, because cart(token) is read right after. I need to check whether ShopCalls relied on anything such as the server being started first, which Shop.server() probably handles. Merging also means checking Shop for a member that already has one of these names before the move. texts and row probably depend on the RecyclerView being measured and laid out. That logic should move over unchanged.

Next I'll update every test that imports ShopCalls. That covers CollectionListActivityTest, SearchActivityTest, ProductsForCateGoryActivityTest and CatalogRulesTest, plus any other test that turns up in a search for the name. Each one drops the ShopCalls import and keeps the Shop import it already has. Private helpers such as addToCart and guestToken in CatalogRulesTest switch to Shop.call. After that, ShopCalls can be deleted, and the build will show any reference I missed.

No new behaviour is being tested here. The existing assertions are the check. The wishlist test should still list "Silk Foundation" and "Argan Shampoo" with their prices and open product "106". It should still add "113" to the cart and, after the delete, leave one item on the server. The search and category tests should keep their price orderings, and the category test its out-of-stock toast. CatalogRulesTest should keep its per-customer wishlist rules. If all of these pass against the merged Shop, the consolidation preserved behaviour.